The team-chat API interface no longer lines up with the chat models it depends on. It still refers to the old response type names for teammates, recent interactions and send-message results, and it takes its request bodies from a separate chat request package. The team-chat endpoints should use the current chat result types and the request bodies kept with the other API bodies, so the networking layer builds and stays consistent. None of the endpoint paths or HTTP methods should change.

Today InternalCommApi imports TeammateResponse, RecentInteractionResponse and SendMessageResponse from app.chat. It also imports MessageRequest and InteractionStatusRequest from app.chat.request. The chat models now go by TeamChat-prefixed names: TeamChatUserResult, TeamChatRecentInteractionResponse and TeamChatSendMessageResult. The old names probably no longer resolve. Other request bodies such as CreateRoomRequest, AddParticipantsRequest and InboxesBody sit in the api package next to the interfaces. So I am defining MessageRequest and InteractionStatusRequest there too. Because they then share the interface's package, their imports simply go away. I am swapping the response types rather than adding typealiases for the old names, since aliases would keep two vocabularies alive.

In updateInteractionStatus I am renaming the parameters to id and body. Retrofit takes the URL segment from the @Path("interactionId") annotation, not from the Kotlin name, so the request itself stays the same. However, any caller that uses named arguments like interactionId = or request = will break, so I still need to check the call sites. The repository and view-model code that reads the old response types also needs a look to follow the renames.

Tests should pin down the JSON that MessageRequest produces, with is_group and mentioned_team_ids under those serialized names. They should check that InteractionStatusRequest sends status and destination_user. They should also confirm that the status PUT still puts the id into the interactionId path segment.